The animation helpers in AnimationUtils2 still use unclear short type names. The type-converter parameter of rememberDeferredAnimation and rememberTransitionChild is typed as `ua8`. The disposer created for a transition's end is a `wk1`. Callers elsewhere, such as the text field input state animations, read the same way. These should have descriptive names so the animation code can be followed and maintained without guessing what each type does.

Right now rememberDeferredAnimation and rememberTransitionChild take their type converter as `ua8`. The disposable effect near the end of the transition setup is built as `new wk1(transition, 2)`, cached through composer.M() and composer.i0(), and passed to DisposableEffectAndExtras.a as a OneArgFunction. None of this behaves wrongly; the problem is only that the names say nothing. `ua8` is built from a predicate and a function, which makes it a two-way value converter, so I'll call it TwoWayConverter. `wk1` is the effect tied to the transition's disposal, so TransitionEndEffect fits.

This is purely a rename. The signatures keep the same parameter order, the `2` passed to the effect constructor stays, and the caching and changed-check logic stays as it is. Every reference has to move together, or the build breaks. That includes the declared type of the local that holds AnimationSpecs.converter, the `new ua8(defaultPredicate, ...)` constructions, and the casts in the text field code. Other users of `ua8` and `wk1` probably exist and still need a search. There is no new behaviour to test, so a clean compile plus the existing animation tests, unchanged, is the right check.